Message.read_table only loads messages whose stored timestamp falls on the calendar date passed in. Just after midnight the message list empties, and a message from late yesterday disappears even though it is only minutes old. The list should instead hold every message from the last 24 hours, measured up to now, so recent messages stay visible whatever the date.

Right now read_table takes a "yyyy-MM-dd" string, binds it into a PreparedStatement, and filters with CONVERT(DATE, timestamp) = ?. That compares only the date part of each timestamp, taken at whatever offset is stored with it. So the window is a calendar day, not a rolling period, and the day boundary depends on each row's stored offset. I want a sliding window: WHERE timestamp BETWEEN DATEADD(hour, -24, SYSDATETIMEOFFSET()) AND SYSDATETIMEOFFSET(). I compute "now" in SQL Server rather than in Java so the bounds come from the same clock and type as the column. datetimeoffset comparisons are done on the absolute instant, so mixed offsets no longer skew the result. BETWEEN includes both ends, and anything stamped in the future is left out.

With no parameters left, the PreparedStatement goes and I call db.executeQuery(sql) directly; the import goes too. The date parameter becomes unused. I keep the signature for now so callers still compile, but they need a look. The class comment and the method's date note have to change to match. The test fixture can't use fixed 2024 timestamps any more. I'll insert rows at 22, 25 and 1 hours ago. The 25-hour row falls outside the window, and the 1-hour row has no Pacific Time header, so only one message should remain. Its timestamp should be 22 hours before now.